Kotlin callers reach the shared image loader through `ImageLoadHolder.getInstance()`, a Java-style accessor. Callers across the app should instead use it as an idiomatic Kotlin singleton through a property, `ImageLoadHolder.instance`. Image loading in the tutorial GIF, product cards, blog, explore and interest screens must behave exactly as it does now.

Today the tutorial fragment's initView lambda calls `ImageLoadHolder.getInstance().loadGif(activity, R.raw.preference, prs.imageGif)` after fading in the arrow and text container, all inside a try/catch that routes to `HandleExceptionUtils`. The other tutorial fragments, the adapters and the bindable items use the same accessor. The holder is probably becoming a Kotlin object or a class with a companion `instance` property, so `getInstance()` goes away or no longer reads naturally. Every call site has to switch, including ones in files I'm not touching here, or the build breaks.

I'm only changing how the singleton is reached. The `loadGif`, `loadImageWithoutPlaceHolder`, `loadImageWithPlaceHolder` and `loadImageWithPlaceHolderFallback` calls keep their arguments, and the try/catch wrappers stay. A null `activity` after detach is passed through as before. I still need to check whether any Java callers remain; they may need `@JvmStatic` or `ImageLoadHolder.INSTANCE`. There isn't much to test beyond a clean compile, plus a check that the tutorial GIF still loads and that the same instance is returned on each access.